The protocol's magic numbers are hard-coded all over the message classes and parameter parsing: the 16-byte device UUID length and the unsigned 32-bit maximum used as a default. Pull these into one shared definition so the sizes stay consistent and are easy to find.

In BSParameterFactory, a parameter entry without a "max" gets the literal 4294967295L as its upper bound. The comment beside it says this is the largest unsigned 32-bit value. Other classes repeat their own literal for the UUID width: PSDownlink, PSUplink, the schedule-transfer command and response, the multicast group classes, and PSMessageDeviceStatus, which writes it as 0x10. I want each of these to read from one named constant in PSConstants, so a reader sees why the number is there. For this file that means importing PSConstants and using UINT32_MAX_VAL as the fallback for max.

The value must stay exactly 4294967295L, and it must keep its long type so the boxed assignment to max still compiles. The min fallback of 0 and the default-value handling do not change. A test should check that a parameter with no "max" still ends up with 4294967295 as its maximum, and that an explicit max is kept as given.